A male user in ghost mode sees an empty received-likes inbox that offers a "关闭隐身" button to turn ghost mode off. Nothing currently guards this path. We need coverage showing that pressing the button on the empty inbox really turns ghost mode off: the session must stop reporting a ghost user, the backend profile must no longer say ghost, and the inbox must then load cards. If any of these breaks, a user could press the button and stay hidden with an empty inbox.

The test class for the boy's receive fragment already signs in, opens the inbox through homeTab and checks that cards page in as the grid scrolls. It never puts the user into ghost mode, so the empty-inbox state and its "关闭隐身" button go untested. I want a Robolectric test that follows the real path end to end and does not fake the session flag.

To get into ghost mode I post status "on" to /1.0/account/toggleGhostMode. I chain GhostToggleSuccessHandler(true) with doOnNext so the local session changes the same way the settings switch changes it. Setting a flag on UserSession directly would skip the backend, and then the final profile check would mean nothing. Next I open the inbox, wait until a view with the text "关闭隐身" appears, and press it with the press and viewWithText helpers from the testing package.

The test should pin down three outcomes. First, UserSession.get().isGhostUser() becomes false. Second, inbox.cardAdapter.data becomes non-empty, which I check inside the same runUntil so timing does not cause flakiness. Third, a fresh /1.0/profile/getOne fetch returns a User whose isGhost is false. That last check confirms the backend was updated and not just the local cache. I need imports for User, SuccessResponse, UserSession, the handler and assertFalse. Whether the button's own handler already calls the toggle endpoint still needs a look. If this test fails, that is where to fix it.